The reverse, speed and convert jobs always post a "ready" notification when they finish, even when ffmpeg fails and no usable file comes out. Users are told their audio is ready when it is not. A second problem is that a source file whose metadata has no readable duration makes the reverse and speed jobs fail outright, though ffmpeg could still process it. The completion notice should say plainly when a job failed, with one clear message each for reversing, speed change and conversion. A source with no known duration should still be reversed, sped up or converted, and the output should be correct.

Right now each of ReverseService, SpeedService and ConvertService cancels its progress notification when ffmpeg exits and then calls onCompleteNotification() with no arguments. That method always posts the success text, for example "Your Reverse Audio is ready!" or "Your Audio Speed chnaged and is ready!", so a failed run still reports success. The exit code is already known at that point as exitValue. The fix is to pass exitValue == 0 into onCompleteNotification and choose between the existing success text and a failure message: "Your Audio could not be reversed.", "Your Audio speed could not be changed." and "Your Audio could not be converted." I am keeping one notification and changing only its text. Posting a separate error notification would leave the tap-to-open behaviour and the cancel bookkeeping in two places.

The duration issue sits in getDuration in the reverse and speed services. It passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. When the retriever has no duration it returns null, and the parse throws, so the job never runs. Duration is probably only used for progress reporting, so the natural fallback is to return 0 and let ffmpeg do the work. I will read the string, release the retriever (its release can throw IOException, which I just log), and parse only when the value is not null. I did not wrap the parse in a broad catch, because that would also hide unrelated failures. ConvertService probably reads duration the same way and needs checking. Something with a duration of 0 downstream may divide by it for the percentage, so that path needs checking too.

The existing failure test in the effect-jobs test already drives a reverse job that fails and checks the isRunTask preference and the isComplete broadcast. I will add a small helper that collects every notification posted through the shadow NotificationManager and cancels them all. It then asserts that exactly one is left and returns its EXTRA_TEXT. Clearing the notifications lets me run the speed and convert services one after another on the same bad job and check each failure message. The "exactly one" check also proves the progress notification was cancelled and not left behind next to the completion notice.

For the missing duration, I will copy a generated two-second sine WAV under a new name. The host metadata then knows no duration for the copy, while ffmpeg can still read it. I run ConvertService, ReverseService and SpeedService (at speed 2.0) on that copy. Then I probe the outputs: about 2 seconds for the mp3 and the reversed WAV, and about 1 second for the sped-up file. The mp3 gets a looser tolerance because of encoder padding.

An output path with a space ("raw back.wav") is used on purpose, so quoting in the command build is exercised as well. Convert-screen tests elsewhere also get attention around bitrate selection and unreadable media info, but this file only needs the notification and duration coverage.